The schema-migration test only checks that a row saved under an older entity class can be read back through a class with a new field, defaulting to 0. It should also check that the migrated table accepts writes to the new column and returns the saved value.

Right now the test saves an `Old` row into table "T". It then opens the same table as `Added` through a fresh `BibleEntityManagerFactory` and queries it. It asserts one row, `f_name` equal to "a", and `f_level` defaulting to 0. That proves the added column exists after migration and reads as a default. It does not prove the column can be written. If the migration only patched reads, or the save path still used the old column set, the test would pass anyway.

I'll keep a reference to the `f_2<Added>` handle instead of chaining `query` directly. Then I can set `f_level` to 3 on the migrated row and `save` it with the "f_id" key. A re-query should return 3. Reusing the same handle keeps the check about the migrated table, not another factory instance. The later `Renamed` drop check stays unchanged.